The custom view classes use meaningless parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These hide what each argument is, which makes the code harder to read and review. The parameters should carry the conventional Android names so that a reader can tell at a glance which value is the width spec, the height spec, the style, and so on.

In CustomImageIcon, the three constructors pass paramContext, paramAttributeSet and paramInt straight up to ImageView. onMeasure takes paramInt1 and paramInt2, feeds each to getDefaultSize(0, …), sets the measured dimension, and then reuses the measured width to keep the icon square. None of these names says which argument is the width spec and which is the height spec, and that matters most in a method that deliberately treats width and height differently. I'm renaming them to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec. Those follow the framework's own signatures, so they read naturally next to the super calls.

This is purely a rename. Every call keeps the same arguments in the same order, so measuring and drawing behave exactly as before. To stay consistent I'm doing the same across the sibling views, and that includes CustomRoundProgressBar, CustomRoundWaveView (where the local a becomes typedArray) and SavedStateCreator. Since behaviour doesn't change, no new test is needed. A successful compile and the existing layouts rendering the same are enough confirmation.